The permission manager screen passes its own lifecycleScope into every PermissionManagerViewModel call: loading the list, re-checking statuses on resume, and resetting a permission after the user toggles it. That ties the view model's work to the activity's scope and keeps scope plumbing in the UI. The view model should own its coroutine work so the screen only states what it wants done.

Right now PermissionManagerActivity hands lifecycleScope to getPermissionInfo, queryPermissionStatus and resetPermission. The onResume path decides between a first load, when permissionAdapter.data is empty, and a re-check of the existing items. The toggle callbacks set permissionInfo.status to 1 for allowed or 0 for not allowed and then call resetPermission with false. None of that logic needs the scope. The view model only needs it to launch coroutines, which suggests it should probably use its own viewModelScope. That scope is cleared with the view model, not with the activity, so work started in onResume is not tied to the activity instance going away. I still need to check whether anything in those view model methods depends on the activity's lifecycle.

I can't just drop the argument at the call sites. The three view model signatures have to lose their CoroutineScope parameter and launch internally, and any other caller of them needs updating. This screen's behaviour should not change: the same methods run with the same arguments. A test should show that resume with an empty adapter calls getPermissionInfo, that resume with a populated adapter calls queryPermissionStatus with that list, and that each toggle calls resetPermission with the updated status.